Reading the nav route out of a SavedStateHandle currently means calling a getter-style function, `getNavRoute()`, at every view model. The helper should read as a plain property, `navRoute`, like other Kotlin accessors. Every call site, including NurtureEditMessageViewModel, should use the new form so the codebase stays consistent.

NurtureEditMessageViewModel builds its route by calling `savedStateHandle.getNavRoute()` and casting the result to NurtureEditMessageRoute. It then reads `route.message`. In Kotlin, a zero-argument `get...` function that only reads state is better exposed as an extension property. The shared navigation helper is moving to `navRoute`, so this file needs a new import and a new call. The cast and the `message` field stay exactly as they are. If the saved route has a different type, the cast still throws, just as it does today.

The same switch has to happen in every view model that imports the helper. That includes the referral, signature, transfer, sacrament and insights screens. Some of those files also change `doAsync(viewModelScope)` to `viewModelScope.doAsync`, but this file doesn't call doAsync, so only the route lookup changes here. A compile of all feature modules is the real check. A test should confirm the message is still read from a saved NurtureEditMessageRoute.